The view binding class for the task center's second-level row holder implements Unbinder but does not release anything. It should clear its view references and refuse a second unbind, like the other bindings, so recycled rows and the adapter do not hold on to views.

Today the binding for RvTaskCenterAdapter.SecondViewHolder keeps a target reference. Its constructor fills tvTitle, ivCoin, tvDesc, itvBtn and viewLine through ViewBindingUtils lookups. It declares Unbinder, but it has no unbind body that releases the holder or those five views, so they stay reachable after the row is gone. The same gap is being closed across the project's other bindings: the first- and third-level holders of this adapter, and several activity and adapter holders. I want this class to behave the same way as those.

So I follow the shared shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, so a double unbind fails loudly. I then set this.target to null and null each of the five fields the constructor assigned. This binding sets no listeners, so there is no click-listener cleanup to do. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that a second unbind call throws.